Several screens still route small pieces of Compose UI through helper objects in core and util modules, such as a helper that renders a placeholder spacer and one that applies a background colour. These hide plain Compose calls. Call sites should use standard Compose directly so screens are easier to read and the helper dependency can go away.

In PDPFragment, the PageState.Initial branch renders a centred Box whose only child comes from ValueHelpers.renderSpacer(). That is the only reason this file imports app.core.ValueHelpers. The intent is an empty placeholder while the page is in its initial state, and a plain Spacer(Modifier) says exactly that. I am assuming renderSpacer emits an unsized spacer. I should check its body before swapping, because if it applies a size or fill, the Initial layout would change. The StorePickupScreen Idle branch gets the same swap and its comment is reworded, and the product card's background helper becomes .background(Color.White).

Wrapping the call in a local helper would just keep the indirection, so I prefer the standard call. Here I add the Spacer import and drop ValueHelpers. After that, I need to search for remaining uses of renderSpacer before the helper can be deleted. A test should confirm that the Initial state still shows an empty, centred placeholder and then moves to Ready as before.